Custom domain URLs for an API come back wrong once an organization has been looked up for more than one environment. The custom domain lookup is cached per organization only, but the rudder response is filtered by environment. So the first environment requested decides the domains for every later one. Each environment should get its own custom domains, and the rudder should still be called only once per org and environment.

In ChoreoAPIEndpointUrlExtractorImpl, the custom domain cache is keyed by orgId alone. The comment even says the environment name is used only to filter the rudder response. On a miss, the host infos built for the current environment are stored under orgId. Any later call for the same org hits that entry, whatever the environmentName is. A "Production" lookup after a "Default" one therefore returns the Default hosts. The fix is to make the key hold both values, orgId + "/" + environmentName. Containment, put and get must all use that same key, and the comment needs rewriting. The debug log lines can keep logging orgId. Clearing the cache whenever the environment changes would just thrash, so a composite key is the better fit. Empty lists are still cached, now per environment.

In the component test, I'll let the urls helper take an environment, with the old two-argument form defaulting to "Default". The existing test should still show two Default calls causing one rudder request. Then a Production call has to return the prod.acme.example hosts rather than the cached Default ones. That assumes the test rudder stub serves prod domains for Production, which I still need to check.